On Android 11 and later, the home detail screen asks for location permissions with background location bundled into the same request as coarse and fine, and the system does not grant it that way. Users on those versions end up without the location access the screen needs. The bundled request should happen only where the platform supports it.

The init block of HomeDetailActivity fills permissionListTmp based on the SDK level. Today any version from Q upward gets an array with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and the background permission together. That is correct on Android 10, where background location can be requested alongside foreground location. From Android 11 the platform only grants background location in a request of its own, after foreground access, so the combined request fails there. The fix is to narrow the condition from >= Q to == Q. Devices above Q then take the else branch, which probably holds only coarse and fine; I still need to check that branch to be sure.

I'm changing the condition, not adding a second request step, because that keeps the change small. It does mean that on 11+ background location is not requested at all for now, and I should confirm nothing downstream expects it to be granted. I'll also update the comment on the init block to match. A test should run on API 29 and on 30 or later and pin down that permissionListTmp includes background location only on 29.